The test comments in ToolsTest still say "Job 7", a label from an old work plan that means nothing to anyone reading the tests now. The comments should simply describe what each test covers, so readers are not sent looking for a "Job 7" that doesn't exist.

ToolsTest opens with the class Javadoc "Job 7: products and tools." and the test productIsAddedWithPhotoEditedSharedAndDeletedWithItsExpenses has the line comment "Job 7: add with a picked photo, edit, share the photo, delete with its expenses." The description after the colon is still accurate. The "Job 7" prefix is only a bookkeeping label with no meaning in the code. Other test classes probably carry the same kind of prefix, but since no other files are changing, I should leave those alone.

The fix is to drop the prefix and keep the description, capitalising the first remaining word. That gives "Products and tools." for the class and "Add with a picked photo, edit, share the photo, delete with its expenses." above the test. I am not renaming the class or test methods or changing any assertions or imports, so the tests behave exactly as before. No new test is needed because only comments change. A compile and a normal test run are enough to confirm nothing broke.